Activity subclasses no longer line up with their base classes. The status-bar hook, the view-model lookup and the data-binding import each go by different names from screen to screen, so WalletActivity and its siblings drift out of step with the base activity API. Every activity should override and call the base class under one consistent set of names.

WalletActivity overrides configureStatusBar to make the status bar transparent and turn off window fitting. It fetches its view model with obtainViewModel and imports ViewDataBinding from a bare databinding package. The base activity API is settling on shouldSetupStatusBar for the status-bar hook, getViewModel for view-model lookup, and androidx.databinding for the binding class. Sibling screens also use other old names, such as initStatusBar, setupToolbar/initToolbar and various config fields. Those move to shouldSetupStatusBar, onToolbarCreated and titleBarViews/useDefaultStyle. This file only needs the hook name, the lookup call and the import fixed. The override carries @Override, so its name has to match the base exactly or the compiler will reject it. I keep the method bodies as they are.

The initTab comment stays accurate: getInt still gives 0 when the extra is missing. A test should check that a status-bar setup pass reaches the renamed hook and that a launch without initTab opens tab 0. I still need to check the base class for any other callers of the old names.